The booking screen's view model is written against types and calls with unclear short names (things like `mx.b_2`, `nx.o_2`, `.U { }`, `.u()`, `knot.g()`, `f00.f_2.b`, `d1_2.d()`). Nobody can tell what a stream or call does without digging through those aliases, so reviewing or changing the booking logic is slow and risky. The class should be expressed with the real RxJava, Knot and kotlinx-coroutines-rx2 APIs, with the same behaviour: same emitted values, same duplicate suppression, same event handling. This should match the other view models being moved off the same aliases.

Today `BookingViewModel2` takes its state store as `mx.b_2<RideState2>` and exposes every UI value as `nx.o_2<...>`. Each value except `secondsUntilStart` is built from `knot.state`, a `.U { ... }` transform and a trailing `.u()`. User events go in through `knot.g().accept(...)`. The reducer's fallback branches return `mx.i_2.a_2(this, null)`. The action section uses `mx.v_2` and `mx.w_2` for typed transformers and watchers, and `f00.f_2.b` / `f00.f_2.d` with `d1_2.d()` to move between Rx and Flow. From how they are used, these are probably `Observable`, `map`, `distinctUntilChanged`, the knot's `change` consumer, `Effect.WithAction`, `TypedActionTransformer`, `TypedWatcher`, `asFlow` and `asObservable`. I will check each one against its declaration rather than trust the shape.

The problem is readability, not behaviour. The names say nothing, so every reader has to rebuild their meaning. The other view models moving in the same effort (`NewRidePassengerOptionsViewModel`, `LoungeBookingViewModel`, `MarketingPrimerViewModel`) are switching to `io.reactivex.Observable`, `de.halfbit.knot` and `kotlinx.coroutines.rx2`. This class should use the same vocabulary so the codebase reads consistently.

My approach is to substitute names one for one and keep the logic identical. I could wrap the aliases in local typealiases or extension functions with better names. That would add another layer and keep the unclear types in the signatures, so I will use the library types directly.

- The constructor parameter and the `subscribe2` parameter become `de.halfbit.knot.CompositeKnot<RideState2>`.
- Every exposed property becomes `io.reactivex.Observable<...>`, built with `.map { }` (except `secondsUntilStart`) and ending in `.distinctUntilChanged()`.
- `refresh` and `showDialog` push into `knot.change`.
- The Flow bridge uses `knot.state.asFlow()`.
- The ride-series transformer becomes `commands.asFlow().mapLatest { ... }.asObservable(Dispatchers.Unconfined)`.

The inner Knot DSL calls (`k`, `b`, `c`, `a`, `.a()`, `.b(command)`) I leave as they are in this pass.

There are edge cases to watch.
- Several `map` lambdas exit early with `return@U`. That label is tied to the old operator's name, so every early return needs a look to make sure it still targets the enclosing lambda.
- `secondsUntilStart` goes through `flatMapNullableObservable` rather than `map`. Only its type and the trailing `distinctUntilChanged` change.
- The dispatcher passed to `asObservable` decides where `mapLatest` runs. `Dispatchers.Unconfined` keeps execution on the emitting thread, which I need to confirm matches what `d1_2.d()` returns.
- The import of `xz.d1_2` goes away, and `Dispatchers`, `asFlow` and `asObservable` come in.

Beyond this file, `BookingViewModel` and `StateSource` are implemented here with overrides. Their property and `subscribe2` types must also become `Observable` and `CompositeKnot`, or the overrides will not compile. Whatever constructs `BookingViewModel2` has to pass a `CompositeKnot`. Helpers used on the state stream, like `flatMapNullableObservable`, probably need their receiver types checked as well.

Tests should pin down that nothing observable moved:
- `isBookable` is true outside a Booking step.
- `fareText2` is `TextRef.EMPTY` and `isFareClickable` is false when not booking.
- `header2` is `EmptyHeader` when the solution id is not among the offered solutions.
- `rideValidForPassenger` falls back to `TimeLimit.Infinite`.
- Repeated identical states emit only once.
- `refresh` delivers `UserEvent.CancelClicked` into the knot.
- The ride-series transformer maps a `Success` result to `CreateRideSeries.Success` with the series id, and a `Failure` to `CreateRideSeries.Failure`.
- The series-confirmed follow-up fires exactly once because of `take(1)`.